Figure types are compared against bare numbers like 3 across the app, including the uploader's check for which figures carry an image to upload. That is hard to read and easy to get wrong. Figure type checks should use named values so their meaning is clear at each use.

Today the uploader compares figure.type against 3 in two places, the new-upload path and the retry path that runs once the device is registered. Only those figures get their image bytes read from ShareHelper.getShareUri before the FigureRunningService call. A comment says that only type 3 figures carry an image, but the literal itself says nothing. The same number appears in GalleryActivity, PublishActivity, the loader callbacks and the JSON adapter. I want one named meaning per type so these sites cannot drift apart.

I'll compare against Figure.TYPE_GALLERY, which the other call sites also use. I'm not using a local constant or an enum, because an enum would change the stored int field and the database cursor queries. The value must stay 3, or existing rows would break. Behaviour should not change. A test should pin down that gallery figures still get their image read and other types do not.